The presenter factories, CameraPresenterFactory among them, null-check the module's provided presenter through `f.e` or `Preconditions.e`. Those calls say nothing about what they check. The calls should use Dagger's descriptive, `@Provides`-specific null check so the code reads clearly and matches standard Dagger usage.

Right now CameraPresenterFactory imports `dagger.internal.f` and wraps `instance.providePresenter(presenter)` in `f.e(...)`. Judging by where it sits, it is probably a null check on the provided value. The name gives no hint of what it does or what message a failure produces. Several sibling factories use the same call, either as `Preconditions.e`, as an imported `f.e`, or as the fully qualified `dagger.internal.f.e`. So the fix is a sweep across all of them, not a one-off here. I'm switching to `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions`. That name says exactly what is checked and why.

I'm not adding a hand-written null check in each factory, because that would duplicate the library helper. The return type and the argument stay the same, so callers are unaffected. I still need to confirm the Dagger version on the classpath has `checkNotNullFromProvides`. I also need to grep for any remaining `f.e` or `Preconditions.e` uses. A test should show that a module returning null still throws, and that a non-null presenter is passed through unchanged.